When the in-app browser downloads an APK whose URL contains a percent-encoded percent sign, nothing checks that the exact URL reaches the download service. A mangled URL would fetch the wrong file or fail, so this handoff needs regression coverage.

When the page's download listener gets `onDownloadStart` for an APK, the activity starts a download service. That service carries a `DownloadEntry` parcelable under "extra_downloadentry". The entry can be turned into a URI through `toUri()`, with the address stored in the `downloadUrl` query parameter. That path probably encodes and decodes the URL at least once. A percent sign is where a missing encode or an extra decode would show. I pick "100%25zz.apk" on purpose. One wrong decode turns `%25` into a bare `%` followed by "zz", which is not a valid escape. A double encode would instead give `%2525`. Either mistake makes the round-tripped value differ from the input.

I want the test to cover the whole path, from the listener through to the started service, not just `DownloadEntry` alone. That way it also catches changes in how the activity builds the entry. The test grants the read and write external storage permissions so the download goes ahead without a prompt. It fires the listener with the package-archive MIME type and idles the main looper. It then asserts that a service was started and that `downloadUrl` equals the original string exactly. No production code changes with this test.